Several UI test classes each need to ask which screen is currently showing inside the main fragment, and each has its own helper for it. DeepLinkTest and MyHallsTest define near-identical copies. Other tests, like PushTest, SdkTest, HallDetailTest and SearchHallTest, reach into those test classes to borrow them. The two copies differ slightly, so tests quietly depend on another test's internals and can disagree about what "shown" means. I want one shared answer that every test uses the same way.

Right now DeepLinkTest.shown takes AppRun.screen(activity). If that is a MainFragment, it returns the child found at R.id.fragment_container, and otherwise it returns null. MyHallsTest.shown skips the MainFragment check and calls getChildFragmentManager on whatever screen comes back. PushTest and SdkTest call DeepLinkTest.shown. HallDetailTest and SearchHallTest call MyHallsTest.shown. So two test classes act as helper libraries for the rest, with two slightly different behaviours.

The natural home is AppRun, which already holds the shared helpers every test uses: screen, waitFor, settle, texts and click. I'll add a single shown(MainActivity) there. I'll delete both copies, along with the Fragment import that MyHallsTest no longer needs, and point every caller at AppRun.shown. Keeping one of the existing copies and having everyone borrow it would leave the cross-test coupling in place, so I won't do that. I'm leaving DeepLinkTest.tab, DeepLinkTest.open and DeepLinkTest.HALL where they are, since those are specific to deep links and halls.

The behaviour worth keeping is the guard. waitFor polls these lambdas while the app may still be launching or switching screens. Returning null when the top screen isn't a MainFragment lets an instanceof check simply fail until the right screen appears. So the shared helper should probably carry DeepLinkTest's version.

No test logic changes. In PushTest, the hall detail wait, the tab-switch assertions and the home-screen wait keep their meaning. I'll also check the files not yet updated for any leftover calls to the removed helpers.